The news list screen no longer fits the shared fragment base it extends. The base screen class now reads the toolbar setup as a property instead of asking through a method. Its actions are a typed enum set, and the generated binding classes have moved to a new package. Until the news screen follows suit, it does not compile alongside the other screens being updated in the same pass. Bring it back in line so it keeps the same toolbar behaviour: collapsed, not collapsible, with Home and Search actions. It should keep binding to the same news layout.

Today NewsFragment extends ThemeFragment parameterised on FragmentNewsBinding from the old databinding package, with R.layout.fragment_news, and binds it through a viewBinding delegate. It overrides getToolbar() as a function returning a ToolbarConfig that is collapsed, not collapsible, and has its actions built with setOf(HOME, SEARCH). The sibling screens (BelbeVelFragment, OldTrackerFragment, NewsContentFragment) are all moving to an overridden toolbar property with EnumSet-based actions, with EnumSet-based divider styles in the two that pass them, and to binding classes under app.ui.binding. That strongly suggests ThemeFragment now declares an abstract toolbar property and ToolbarConfig probably expects EnumSet, though I still want to look at both to confirm the exact types.

I mirror the pattern the other fragments use rather than inventing a local adapter. The binding type becomes NewsBinding3 from app.ui.binding, both in the ThemeFragment type argument and in the viewBinding(NewsBinding3::bind) call. The viewBinding import becomes explicit from by.kirich1409.viewbindingdelegate, as the others now do. The layout resource stays R.layout.fragment_news, so I need to check that NewsBinding3 really is the binding for that layout; otherwise bind will fail at runtime on missing views. getToolbar() turns into a toolbar property with a getter, which keeps the old semantics of building a fresh config on every access. setOf becomes EnumSet.of with the same two actions. I add the java.util.EnumSet import. getToolbarTitle stays a method, since the base class apparently keeps it as one.

EnumSet.of needs at least one element, which is fine here with two. No divider styles are passed, so whatever default ToolbarConfig has still applies. A test should pin down that toolbar reports COLLAPSED, NOT_COLLAPSIBLE and exactly HOME and SEARCH. It should also check that the fragment inflates and binds fragment_news without error.